The permission dialog's runtime request is unreliable. When the user answers a request that covers several permissions, the dialog acts on the first answer before it has looked at the rest. It may re-show the request or move on before every answer is recorded, and it can do so more than once. The camera check it uses to double-check a reported grant also calls the wrong helper accessor. Separately, the result of a request made from the open button never reaches the dialog unless the host activity forwards it. Host activities need a dialog method named onRequestPermissionsResult to forward that result to. The goal is one decision per answer set, made with every answer and check taken into account.

In both result callbacks of requestPermissions, the code walks the returned permissions by index. A reported camera grant is checked with a camera-open call. Each adjusted result is stored with PermissionConfig.setPermissionRequestCount. The problem is that the "if(request)" branch runs inside that same loop body. That branch either calls showPermissionRequest(action) and swaps in requestPermission, or goes on. So after the first entry the dialog already decides, while later entries are still unchecked and unstored, and it may decide again on each iteration. The fix I want is to store every entry and then skip the decision until i is the last index. Moving the whole block out of the loop would also work. But the decision code reads per-entry state from inside the loop, so an early continue when i < permissions.length - 1 is the smaller and less risky change. I apply it in both callbacks, because the second one shares the pattern.

The camera check currently calls CameraHelper.getCameraCount().ensureCamera(). getCameraCount is probably not the accessor that returns the helper itself. The singleton is reached through getInstance(), so I use that in both callbacks here and in PermissionChecker, which makes the same call.

The dialog owns a permissionRequester, but nothing routes the activity's result into it. I add a public onRequestPermissionsResult that forwards to it, and document that the host activity must call it. I still need to check which activities host this dialog and wire them up.

A test should cover a two-permission request where the first entry is granted and the second is denied. Both results should be stored, and the follow-up request should be shown exactly once.